The premium selection card component and the charging history record are hard to read and maintain. The card still exposes Java-style setter methods for its tick state and price, so Kotlin callers such as the premium screen cannot use plain property access. The charging record's fields have misleading names: one called `test` holds the unplug temperature and `chargingFullyPercentage` holds the unplug percentage. Please give these descriptive, idiomatic names and update every caller. Selection, price display and charging history must behave exactly as they do today.

The premium screen's `setPremiumSelection` compares the clicked view against the three cards: `cvPremiumLifeTime`, `cvPremiumMonthly` and `cvPremiumWeekly`. It ticks the matching card, unticks the other two, sets the subscribe button text and records a plan string. The code that loads product details pushes each formatted price into its card. All of this goes through `setSelectedTick(...)` and `setPrice(...)`. The card component is being reshaped so the tick state and price are Kotlin properties, probably `isSelectedTick` and `price`. That means these call sites have to use assignment syntax. I am deliberately not adding compatibility setter methods to the card. Keeping both forms would leave two spellings for the same state and defeat the point of the cleanup.

Here the work is a mechanical rewrite with no change in logic. The if/else-if chain, the button text, the `isSelected` values "lifetime", "monthly" and "weekly", and the loops over `pricingPhaseList` all stay the same. Inside those loops, each phase's `formattedPrice` still overwrites the card's price, so the last phase is the one displayed, as before. The lifetime price is still built from `oneTimeProduct` and passed through `lifeTime.toString()`. If that product is absent, the result deserves a separate look. I am not changing it here, because this pass is only about names.

Alongside this, the charging record fields get names that say what they hold. `connected` becomes `startChargingTime`, `chargingPercentage` becomes `startChargingPercentage`, `temperatureCharging` becomes `startChargingTemperature`, `chargingFullyPercentage` becomes `endChargingPercentage`, `timingCharging` becomes `endChargingTime` and `test` becomes `endChargingTemperature`. `disconnect` becomes `totalChargingTime`. The charging service's insert and `update` calls already pass named arguments, so they only need the new names. The database model, the DAO and view-model update signatures still need a look. So does any stored schema, since renamed columns may need a migration so existing history survives. Any screen that reads these fields also has to follow.

For tests, I want a UI check that tapping each card ticks only that card and records the matching plan string. I also want a check that prices reach the right cards. On the data side, a test should insert a record on plug-in and update it on unplug. It should then confirm that the end percentage, time and temperature land in the renamed fields of the last row.